The runnable and callback classes for Audio599919 hold the audio item in a field named `val$item`. The `$` makes the name awkward to read and out of step with the `owner` field next to it. The field should be renamed to a plain, readable name, and behaviour must stay exactly the same.

Audio599919ResetRunnable keeps the item it was built with in `val$item`. In `run` it uses that field only to copy `title` into `owner.infoTitle` and `description` into `owner.infoDescription`. The other info fields are cleared to empty strings, and then the track info dialog is shown. The name has no meaning beyond "the item", and the `$` hurts readability and grep-ability. I'm renaming it to `item`, which matches the constructor parameter, so the constructor assignment becomes `this.item = item`. The explicit `this.` keeps the field and the parameter apart.

The same field name appears in the sibling classes Audio599919TrackInfoCallback and Audio599919ItemCallback, so I'm renaming it there too to keep the three consistent. In ItemCallback I'll also fix the tab indentation on the line I touch. The field stays final and package-private. Anything outside these classes that reads `val$item` would break, so I'll search the package for it. No test is needed beyond compiling. The dialog should still show the item's title and description.